The fast-reply model names its reply text field after "context", although it holds the message content. Callers such as the user-defined message screen read that misleading name, which makes the code harder to follow. The field should be named for what it holds, without changing how replies are edited or chosen.

In the user-defined message activity, showEditDialog pre-fills the EditText from reply.mContext when an existing reply is being edited. onItemClick passes the chosen reply's mContext to onReplyChosen. In FastReplyModel, the constructor parameter is called context and toString returns mContext, so everything treats this string as the reply text. The name is simply wrong. A maintainer could easily mistake it for an Android Context or for some surrounding state.

I am renaming the field to mContent in the model, together with its constructor parameter and the toString doc comment, and updating these two reads in the activity. A getter is another option, but the model exposes public fields everywhere, so a plain rename keeps the same style. Nothing changes at runtime. The real risk is a missed reference, since any remaining mContext use will fail to compile. Every other place that builds or reads FastReplyModel, such as the storage or adapter code, probably needs the same update, and I still need to search for them. The paging rename from currentPageCount to currentPage in SystemMessageHistory is part of the same cleanup. A test should check that editing a reply pre-fills its text and that tapping an item passes that same text to onReplyChosen.